Several Robolectric screen tests each define their own private helper that casts a view to TextView and reads its text, or repeat that cast inline. The duplication makes the tests noisier and harder to keep consistent. Reading a screen's text should be a single shared test helper.

LiveLocationTest has a private static text(Live_Location, int) that finds a view by id, casts it to TextView and returns its text as a String. SystemUsageTest has the same thing typed to System_usage_activity. VpnScreenTest has a trimmed variant, and NumberLocatorTest writes the cast out inline in its assertions. The test package already has a Screens helper class for preferences and looper waiting. So a text(Activity, int) there, taking any Activity, covers all of these without per-screen signatures.

In LiveLocationTest I delete the local helper and statically import Screens.text. The call sites keep the same name and argument order, so they stay unchanged. The TextView import in this file probably remains in use elsewhere and needs a check before I drop it. VpnScreenTest keeps its own wrapper because it trims the text, and it delegates the rest to Screens.text. The existing assertions should pass unchanged, which pins down that the shared helper returns exactly what the local one did.